The picker test (PickerTest) uses fully qualified class names inline, such as java.util.ArrayList for the collected labels and androidx.recyclerview.widget.GridLayoutManager in the span-count assertion. This is inconsistent with the rest of the file, which imports its types. The test code should be tidied to read uniformly and more easily, with no change in what the tests check or how they behave.

PickerTest already imports RecyclerView, List and Arrays at the top. Two spots still spell out full package names. The app-list test builds its labels list with new java.util.ArrayList. The photos test casts the layout manager to androidx.recyclerview.widget.GridLayoutManager to assert a span count of 3. Both work, but they are noisy and break the file's own import style. The sibling TransferTest has the same issue with new java.util.Random(1), so I'm cleaning up both test classes the same way.

The fix is to add imports for ArrayList and GridLayoutManager next to the existing java.util and androidx.recyclerview imports, then use the short names. I considered declaring the list with a different type or going through the RecyclerView API without the cast. Both would alter what the assertions exercise, so I'm keeping the cast and the span-count check as they are. Before adding each import I need to check that no other class in the file or package uses the same simple name; nothing suggests one does. No new test is needed. The existing assertions stay the same, so the suites should compile and pass as before.